When a RoundButton's background colour is changed at runtime through setBgColor, the button loses its pressed feedback. It no longer darkens when touched. The new colour may also be lost on the next state change, so the button can fall back to the old colour. The colour set at runtime should behave like one set in XML. It should persist across state changes and darken when pressed, following the configured darkness.

Right now the constructor reads btnDarkness from attribute index 6 into a local variable, so the value is gone once the constructor returns. setBgColor casts the background to RoundDrawable and calls setColor with a single flat colour. It never touches the drawable's solidColors list. The drawable also does not seem to react to state changes for its solid colour. So the list that createPressedColorStateList probably builds at construction either becomes stale or never takes effect. I will keep btnDarkness as a field. setBgColor will then build a pressed ColorStateList through createPressedColorStateList and pass it to setSolidColors. When the darkness is effectively zero (at or below 0.0001f), it will use ColorStateList.valueOf(color) instead.

Updating solidColors alone is not enough, because the colour also has to switch on press. So RoundDrawable needs an onStateChange override. It calls super, looks up solidColors.getColorForState, using the current colour as the fallback, and calls setColor only when the colour differs. It returns true in that case so the drawable is redrawn. I still need to check that RoundDrawable reports isStateful() as true, or onStateChange may never be called. I prefer this to a selector or a StateListDrawable because it keeps the drawable's rounded shape and radius. A test should set a colour, press the button, and check that the drawable shows the darkened colour. It should then release and check that the new base colour returns. With darkness set to 0, the colour should stay the same when pressed.